Adding a suggested list's items to the basket sends every item with a quantity fixed at 1 and leaves its other details empty, so any comment the user wrote for a product is lost. The basket should receive each product with its own id, its quantity and its comment. A missing saved basket id should still go out as an empty string, and the suggested list screen should keep its current loading and error behaviour. The use case should accept the product summaries the screen already works with, not a separate add-to-basket model.

Right now `SuggestedListViewModel` turns each addable `SuggestedListItem` into a `ProductViewModel` and then builds a `ProductToAdd` from only the id and name. The quantity is hard-coded to 1.0 and the remaining fields are null. That list goes to `addToBasket` on `AddProductToBasketUseCase`. Whatever quantity or comment belongs to the product never reaches the request. The conversion is the cause: the view model drops the data before the use case sees it.

I'll add an `addProductsToBasket` overload that takes `ProductViewModel.ProductSummary` objects. It builds one `BasketItemRequest` per summary from `getId()` and `getQuantity()`, plus the comment found in `CommentsManager.comments` under that product id. Comments come from that shared map, so they have to be stored before the call. A product with no entry gets a null comment. The saved basket id from `PrefHelper` is mapped to "" when absent, matching the existing method, and the `shopAPI.addProductsToBasket` Single goes through `applySchedulers`. I'm keeping it as a Single chained after the item-list steps, so nothing reaches the network until the caller subscribes. I'm not widening `ProductToAdd`, because it has no obvious place for a comment and the screen already holds view models. The view model then maps each item with `ProductExtensionKt.toSummary`, which probably needs checking or adding, and calls the new method. Its io/main scheduling, loading flag and `ErrorHandler` stay as they are.

Edge cases: an empty summary list still sends a request with no items, and a product without a stored comment sends null. Tests should pin down that each request item carries the summary's id, its quantity and the comment stored for that id. They should also check that a null basket id becomes "", that an empty list still issues one call, and that nothing is sent before subscription.